cancelReserveAll() does not cancel notifications that were reserved with setReserve(id, …). Alarms keep firing after the game asks to clear them all. It should cancel every outstanding reservation, including ones made in an earlier run of the app, just as cancelReserve(id) does for a single id.

Today cancelReserveAll builds a bare Intent to the receiver, with no action and request code 0, and cancels that PendingIntent. The method's own comment says this matches only a PendingIntent built without an action. The per-id reservations are probably built with id-specific intents, since cancelReserve(id) targets exactly one of them. So the all-cancel matches none of them and does nothing. AlarmManager gives me no way to list or wildcard-cancel alarms. The only reliable route is to remember every id that setReserve schedules and call cancelReserve on each one.

The ids have to outlive the process, as the alarms do, so I'll keep them in the plug-in's own SharedPreferences as a string set. The set returned by getStringSet must not be mutated, so setReserve copies it before adding. Ids that have already fired stay in the set, which should be harmless to cancel again. After cancelling, the stored set is cleared. I'll extend the existing cancelReserve test: reserve another id, call cancelReserveAll, and assert that no scheduled alarms remain.